When a player right-clicks a block with a resin brick or a hoe held in the off hand, the brick or hoe durability is taken from the main-hand item instead. That item may be unrelated, such as a stack of emeralds. The cost should come from the hand that actually made the interaction, so off-hand use works correctly and never eats unrelated items.

Right now the right-click handler checks the event's item stack for the brick or hoe and then calls useOn or removeOn with only the level, position and player. Inside useOn the stack to shrink is read from player.getMainHandItem(). The existing comment even notes that it takes from the main hand when the event's stack came from the off hand. removeOn probably reads the hoe the same way. The cause is that the hand is lost between the event and the helper. So I'll pass event.getHand() into both helpers as an InteractionHand and use player.getItemInHand(hand). I'll also update the comment. Re-reading the main hand with some extra check would only cover the symptom.

The test should put emeralds in the main hand and right-click an oak log with off-hand bricks and then an off-hand hoe. It should check that the emeralds stay at 2, the bricks drop to 1 and the hoe takes 1 damage. The block should still be an oak log after both clicks, since the hoe undoes the brick.